After login, the author info screen and the base activity each fetch the client's cookie store from the HTTP context into a local variable that nothing ever reads. This dead code also keeps imports of Apache HttpClient cookie types alive. Remove it so the login paths stay lean and carry fewer dependencies.

In the login success handler of AuthorInfoActivity, we build a PersistentCookieStore and hand it to HttpUtils.getClient().setCookieStore(). After that we read the "http.cookie-store" attribute from getHttpContext() and cast it to org.apache.http.client.CookieStore into httpCookieStore. Nothing uses that local before the dialogs are dismissed and saveSharedPreference() runs. BaseActivity has the same pattern, using ClientContext.COOKIE_STORE and a variable named coockieStore. Both look like debugging leftovers. Setting the persistent store is what keeps the session, and that call stays.

I'm deleting the lookups and the imports that existed only for them: CookieStore here, plus ClientContext in BaseActivity. Nothing should change at runtime, because the removed code only reads an attribute and casts it. One side effect goes away: if that attribute were ever of another type, the cast could throw, and now it can't. A quick check is that login still persists cookies across app restarts. I still need to grep for other users of these imports before dropping them.